The JAX-WS WSDM server handler records message direction backwards. Outbound replies are treated as requests and inbound calls as responses, so server-side observations come out inverted. The base handler decides whether it is the server or client handler by comparing its class name to hard-coded strings, and the server string names a package the handler does not live in. Direction and observation type should follow the real handler classes, even if they are renamed or moved.

Today `wsdmInit()` gives observation type "2" only when the runtime class name equals the literal "com.dorratra.powerpack.webservices.handlers.WsdmClientJAXWSHandler". The message-handling path sends outbound messages to the response branch only when the name equals "com.ca.wsdm.handlers.WsdmServerJAXWSHandler". That string does not match the server handler the project uses, which the handler tests import from the weblogic10 handlers package. So the equality fails, and the server handler falls into the client-style branch. Any future rename or move would break the client check the same way. I'll compare against `WsdmServerJAXWSHandler.class.getName()` and `WsdmClientJAXWSHandler.class.getName()`, so the compiler keeps the names correct. I'll also update the comments, which currently say a rename reverses direction.

I'm keeping exact name equality instead of switching to `instanceof`. The comments describe every other subclass as taking the default branch, and `instanceof` would also capture subclasses of the server handler. I need to check the imports so that the class literals resolve to the intended server and client handlers, probably those in the weblogic10 package. A test should show that the server handler sends inbound messages to the request path and outbound ones to the response path, and that the client handler initialises with type "2".